The HTML screen's activity never releases its WebView when it is destroyed, so the WebView outlives the screen and holds on to its resources. Tearing it down properly should not break the Back key, which still has to walk WebView history first and otherwise leave the screen.

Right now onDestroy just calls super.onDestroy() and leaves webView alive. A WebView keeps native resources and a reference back to the activity context, so I want to call webView.destroy() before super.onDestroy() and then null the field so nothing touches the destroyed instance afterward. That null has a consequence: onKeyDown dereferences webView unconditionally when Back is pressed (it calls webView.canGoBack()). A key event arriving late, or on a path where the view was never set up, would throw. So I add a null guard. When webView is null, Back falls through to the default handling and leaves the activity, and I update the comment to match.

For the test, after pause/resume, the refresh menu item and saveInstanceState, I dispatch a Back down/up pair. Then I assert that the activity is finishing. That pins down that Back still exits when there is no history.